In A28_2Frag, the helper that builds a fraction layout is named addView. It takes a numerator and a denominator and returns a tagged LinearLayout. The name reads like the framework's ViewGroup.addView. Call sites such as layout_tv.addView(addView(texts[0], texts[1])) are confusing, and a reader can mistake one call for the other. The helper should have a name that says it builds a fraction view. Its behaviour and the child order that other code relies on must stay exactly as they are.

The fragment's own helper addView(String fenzi, String fenmu) creates a LinearLayout tagged "fenshu". Per its doc comment, child 0 holds the first argument, child 1 is a 2dp bar, and child 2 holds the second argument. It returns the layout to callers that either replace child 0 of the layout found by CurrentID, or append it to layout_tv in several branches. Those branches include the one that clears the R.string.input_lieshi placeholder text and the exception fallback. Because the helper shares its name with ViewGroup.addView, lines like layout_tv.addView(addView(...)) nest two unrelated methods under one name. That is easy to misread or to break during edits.

I am renaming it to fractionView because it describes what comes back and does not clash with anything on LinearLayout. The signature stays the same and the body is untouched, so the "fenshu" tag and the 0/1/2 child order that other code depends on do not change. Changing parameters or splitting the method would risk that contract for no gain.

Every call site has to be updated. These are the replacement in the CurrentID branch and the four appends to layout_tv. A quick search of the file for any remaining calls to the two-String form is still needed. It is a package-private method, so code outside the fragment could in principle call it, and that needs checking too. Otherwise the build breaks, which at least makes a missed call site obvious. The behaviour stays identical, so a test only needs to confirm the following for both the insert and replace paths: inserting a fraction still produces a "fenshu"-tagged layout with the numerator at child 0 and the denominator at child 2.